When a Couchbase UPDATE statement is parsed, its keyspace, SET, UNSET and WHERE clauses sit straight under the statement node. Nothing groups them as the "instruction" part of the DML, the way other dialects do. Tools that walk the PSI therefore cannot find that part. Couchbase UPDATE should produce a typed node that spans exactly the keyspace through the WHERE clause.

Right now the Couchbase UPDATE rule in CouchbaseDmlParsing opens a COUCH_UPDATE_STATEMENT marker and consumes UPDATE. It then parses from_term, an optional SET clause, optional UNSET, the WHERE clause, LIMIT and RETURNING, all as direct children of the statement. CouchbaseElementFactory only resolves node and token types. It never registers PSI implementation classes, so even if a COUCH_UPDATE_DML_INSTRUCTION node existed, it would come back as a generic element. My plan is to open a COUCH_UPDATE_DML_INSTRUCTION section right after UPDATE and close it after where_clause, so LIMIT and RETURNING stay outside it. I close it with the current result and pass true, so a partly parsed instruction is still wrapped while the outer pin handles errors.

On the factory side, I override getStaticInfo with a lazily built Info. It starts from getDefaultRegistrations and adds CouchUpdateDmlInstructionImpl for the new type. The test parses "UPDATE users SET a.b = 1 WHERE c = 2;" and finds the node by class, so it checks both that the parser places the node correctly and that the factory registers the class. It asserts the text is exactly "users SET a.b = 1 WHERE c = 2": no UPDATE keyword and no semicolon.